The album screen is launched from two places, the main albums tab and an artist's album list. Each one builds the same intent with the same three extras ("fdfd", "name", "status"). The launch should be defined once, so both callers stay in sync and a change to the extras cannot drift between them.

In MainActivity, when the albums tab is shown, tapping an item first stores the position in shared preferences and refreshes the adapter. It then builds an Intent to AlbumbAct carrying the album's ID under "fdfd", its name and its status. Main2Activity's onItem handler builds that same intent by hand. The extra keys are magic strings repeated at each call site. AlbumbAct's own doc comment lists them, so the receiver and the senders are tied only by convention.

I'll put a static open(Context, ListItemsAl) on AlbumbAct. The activity that reads the extras then owns how they are written. I considered a shared constants class, but that would still leave each caller building its own intent. MainActivity keeps the position save and the refresh before the launch. Main2Activity no longer needs its Intent import, but MainActivity still does for the Main2Activity launch. A test should check that both entry points produce identical extras.